On the parking verification code screen, countdown text looks wrong. Seconds are not zero-padded, so 65 seconds shows as "1:5". The resend countdown always shows "0:" plus the seconds, which breaks for waits of a minute or more. Timers should also stop when the screen's view model is torn down.

The formatTime helper builds "$minutes:$seconds" from the remaining milliseconds. Because the seconds are never padded, 65000 ms renders as "1:5" and 300000 ms as "5:0", and its KDoc describes exactly that behavior. The resend countdown builds its text separately with String.format(Locale.getDefault(), "0:%02d", seconds). That hardcodes a zero minute, so a countdown of 60 seconds or more prints a seconds value above 59. I'll switch both to a "%d:%02d" pattern with Locale.getDefault(), in line with the existing call. The resend path splits seconds into seconds / 60 and seconds % 60. I'll also update the KDoc so it states the padded results.

The cleanup method sits next to the session save and already disposes requestDisposable. It should also cancel resendTimer and expiryTimer, which are probably CountDownTimers. Otherwise their ticks keep writing into formState and resendCountdown after teardown. Tests should check that formatTime turns 65000 into "1:05", 300000 into "5:00" and 0 into "0:00". They should also check that the resend text for 75 seconds is "1:15" and for 9 seconds is "0:09".